GamesSignInManager no longer compiles against the rest of the code. Several classes and members it uses were renamed or moved to other packages elsewhere in the project, and its references still point at the old names. Sign-in, reuse of cached sign-in options, and launching external activities for a result should build and behave exactly as before.

Right now GamesSignInManager imports ApiClient from apicall and StatusResult from googlesignin. When it checks for a reusable sign-in, it reads optionsCache.options inside a synchronized block on the SignInCache instance. startActivity sets MainActivity.externalActivityActive before calling startActivityForResult. Those names have been changed in the other classes. ApiClient now lives in client, StatusResult in signin, the cached field is signInOptions, and the MainActivity flag is awaitingResult. The manager has to follow them. Another file is also dropping its old result.StatusResult import, though that package is not the googlesignin one in this move.

This is a pure rename, so the logic stays the same. The synchronized read of the cached options remains, and the flag is still set before the intent launches, so any code that reads it on return still sees it set. I won't add aliases or shims for the old names. Keeping two names for one field invites drift. I should search for any remaining uses of the old identifiers and check that the other apicall imports are still valid. A test only needs to confirm that the project compiles, that cached options are still honoured, and that startActivity sets the flag before launching.